The time difference between the reference time and a position report is wrong when the report comes just after midnight and the reference just before. Only one direction of the midnight wrap is handled today, so the result comes out near a full day instead of a few seconds. Both directions should give the small signed difference.

Right now getTimeDiff subtracts p.gpsTimeOfDay from giveRefTime(p). When that difference is below minus half a day, it adds 24*60*60*1000. That fixes a reference at 5000 ms against a report at 86395000 ms, which gives 10000 ms. The reverse case, a reference at 86395000 ms against a report at 5000 ms, yields +86390000. That is above half a day, and it is returned unchanged. It should be -10000.

The fix is the mirror-image branch. If timeDiff is greater than half a day, subtract one day. Both thresholds use the same half-day value, so every result falls within half a day either way. Exactly half a day is left as it is under both strict comparisons. I also extend the comment to cover the second direction. A test should pin down both wrap examples, plus a plain same-day difference that must stay unchanged. Callers may have compensated for the old behaviour, so they probably need a look.